The customer list screen in the real-estate assistant no longer builds against the code around it. Its layout binding, its view model, the parent's customer-listener interface and the customer and group data types it reads have all moved on, and this screen still refers to the old names and shapes. I want it brought back in line so it compiles and behaves as before. That means the same hidden search field, the same reloads after saving or editing a customer, the same category dialog and paging, and the same empty-state rule, so customer management works again.

Today the fragment hides a search container, calls `onCustomerAdded()` on its parent after a save, and asks the view model for `loadCustomers(categoryId = …, isLoadMore = …)`. Appending versus replacing is decided from `viewModel.isLoadMore`. The category dialog reads `clientCategory` straight off each entry of `viewModel.customers`. The empty state goes through a `setIsEmpty` binding variable. None of this matches what the neighbouring code now provides. The binding exposes `searchEditText` and an `emptyContainer` view. The view model takes `groupId` and `loadMore` and exposes `loadMore` as the flag. The listener offers `refreshGroups()`. So the work is adaptation, not new behaviour, and I want every call to keep its old meaning.

For the view-model calls I only need to change the names. Every reload still passes the current `categoryId`, with a false flag for the reloads after a result, on resume and after a category pick, and a true flag for the scroll-triggered page. The adapter clear that follows each reload with a false flag stays as it is. The result branch that calls `refreshGroupList()` keeps that call, and only the save branch moves to `refreshGroups()`. I should check that the interface really has both members and that `refreshGroups()` does what `onCustomerAdded()` used to do for the parent.

The data types are the awkward part. `viewModel.customers` is probably no longer typed as a list of category items, so I read `clientCategory` through a safe cast to `CategoriesItem`. If an entry fails the cast, its dialog label becomes null. Its id then turns into the string "null" through `toString`, the same way a null id already did; the existing comment covers that. I prefer the cast to changing the view model's element type from here, because other screens may depend on that type. It is still worth a look whether the list could ever hold anything else. On the clients side, `result.clients` now seems to allow null elements while the adapter wants non-null ones, so I drop nulls before `toMutableList()`. The count text still comes from `paging?.totalResults`, so a dropped null changes the rows but not the total shown.

For the empty state there is no binding variable left to set, so I toggle `emptyContainer` between `View.VISIBLE` and `View.GONE` directly. That needs the `android.view.View` import. The condition stays exactly as before: no category filter has been chosen and the list is null or empty. One thing to check is whether the layout still hides other views based on the old variable. If it did, setting visibility on the container alone might leave something showing.

Beyond this file, the package report and past-queries screens are being moved to their renamed binding views and new property names in the same pass. I don't need to touch them here, but the whole module has to compile together before I can run anything.

A test should check the following. An unfiltered empty result shows the empty container, and once a category has been picked an empty result hides it. A save result calls `refreshGroups()` on a parent that implements the listener and reloads page one with `loadMore = false`. Scrolling past the threshold requests the next page with `loadMore = true`. The adapter never receives null clients. Choosing a dialog entry passes that entry's category id as `groupId`.